Registration fails when the server returns a join id larger than an int can hold, even though the id is valid. Such ids should be accepted. Also, when no role matches, the first role becomes current, but the recorded default index should agree with that choice.

On a successful response with state 1, the code keeps the join id as text in joinIdText and converts it with Integer.parseInt into joinIdValue. The comment already admits this throws for ids beyond int range, so a legitimate large id breaks registration. Parsing with Long.parseLong widens the accepted range. A non-numeric id still throws, and I am not changing that. joinIdValue has to be a long for the parse to compile. I still need to check its declaration and every place it is read, in case something narrows it back to int. joinIdText stays as text for matching in setDefaultRole.

In the role selection, when defaultRoleIndex is negative the code falls back to items.get(0), but the index keeps its negative value. Any later use of defaultRoleIndex then probably disagrees with the role actually set. So I reset it to 0 in that branch. Tests should cover an id just above the int maximum and a role list where nothing matches, checking that the index ends at 0.